The result type used by the package signature checks has method names that say little about what they do: one that logs the outcome is called "report", and a static factory shares its name with the public `success` field. Callers are harder to read and maintain. I want clearer names with unchanged behaviour.

Today `PackageSignatureChecker` calls `resultEntity.report()` in two places. One is inside the loop over `pkgs`, once `verifyPackage` succeeds. The other is at the end, before returning `resultEntity.success`. The cached-package shortcut returns `ModuleResult.success()`, which reads awkwardly next to the `success` field used elsewhere in the same class. I am renaming on `ModuleResult` itself rather than adding aliases, because two names for the same call would only add confusion. So `report` becomes `logMessage` and the success factory becomes `getSuccess`. `failureWithCause` folds into a `failure(String, Throwable)` overload beside the one-argument `failure`. `query` becomes `buildMessage`.

Every caller has to move in step, or the build breaks. `ModuleLoader` uses the factories and `query`, and also catches the unclearly named `DynamiteModule.a_2`, which I rename to `LoadingException`. Other callers across the project still need a look.

Nothing about control flow should change. A test should pin down three things. A repeat of `cachedPackageName` still yields a success result. The logging call still runs on both the early-return path and the final path. The boolean returned still equals `resultEntity.success`.